FLOOR and CEILING with a fractional step give wrong answers because of binary floating-point error. FLOOR(0.7, 0.1) should return 0.7, since 0.7 is already a multiple of 0.1, but it falls one step short. Spreadsheet users expect these functions to be exact for ordinary decimal inputs.

Right now CEILINGFunc computes round(x / step) * step with doubles, and FLOORFunc overrides round to use Math.floor instead of Math.ceil. For 0.7 / 0.1 the double quotient lands just below 7, so floor gives 6 and the result is about 0.6 rather than 0.7. CEILING has the same weakness when a quotient lands just above a whole number. An epsilon nudge before rounding would only move the failure somewhere else. So I will do the arithmetic in BigDecimal. BigDecimal.valueOf uses the double's shortest decimal form, so 0.7 and 0.1 become exact decimals. I divide to scale 0 with a RoundingMode, multiply by the step, and convert back.

The overridable hook therefore becomes rounding(), returning a RoundingMode. FLOORFunc has to switch to RoundingMode.FLOOR, and CEILING uses RoundingMode.CEILING, which rounds toward positive infinity just as Math.ceil did, so negative inputs keep their current direction. A zero step still returns 0. NaN or infinite arguments would now make BigDecimal.valueOf throw, so that path still needs a look. Tests should pin FLOOR(0.7, 0.1) = 0.7 and keep CEILING(2.1, 0.5) = 2.5 and FLOOR(2.9) = 2.